The component that wires up the app's providers keeps most of them in fields named only by number, such as injector37 or injector132. Some of those fields hold providers that matter, like the shared configurations provider that most service providers take first, the memory, crash, scheduler and metric-session providers, and the logging provider. With numeric names, anyone reading or changing the wiring has to look up each construction to learn what an argument is, and the comments that point to fields by number are hard to follow. These providers should have descriptive names. Wiring behaviour must stay exactly the same.

ReaderAppComponent declares a long run of Injector fields, injector15 through injector151 and beyond. It fills them in order in one big initialisation block, and each provider gets the earlier fields as constructor arguments. For the providers whose concrete type is plain at the point of construction, the number tells the reader nothing. injector37 is the ConfigurationsProvider, and a comment already says it is the first argument of most service providers. Yet every call site reads injector37, so matching a MetricServiceProvider or CrashServiceProvider argument to its meaning means scrolling back to find the assignment. Some comments also refer to fields by number, for example the dispatcherProvider javadoc saying the chain starts at injector132.

I'll rename only the fields whose construction names a clear, specific type. The new name comes from that type: optionalProvider, configurationsProvider, contextWrapperProvider, executorServiceProvider, configProvider, storageProvider, storageWrapperProvider, packageInfoProvider, memoryConfigProvider, memoryServiceProvider, timerConfigProvider, traceConfigProvider, samplerProvider, settingsProvider, networkConfigProvider, storageServiceProvider, crashServiceProvider, crashConfigProvider, schedulerProvider, schedulerConfigProvider, crashLoopProvider, metricSessionProvider, taskHolderProvider, taskStateProvider, startupListenersProvider and loggingProvider. I could also try to name the generic ones built from ProviderFactory, ModuleInputProvider, DependencyProvider or AbsentOptionalProvider. But those types carry no meaning on their own, and their sense hangs on integer selectors I can't read with confidence. A made-up name would mislead more than a number does, so they keep their numbers for now.

This is a pure rename. Declaration order, construction order and the arguments passed must not change. The gaps this leaves in the numbering, injector49 to injector53 and so on, are harmless, so I won't renumber the rest. That would churn every line for no gain. dispatcherProvider stays public and keeps its name, since other code may read it. Every field I touch is private, so nothing outside the class should see the change. Still, I'll grep for the old names in case anything reaches them by reflection or string.

Each old name has to be replaced everywhere it is used, not just where it is assigned. configurationsProvider is passed to many providers: ProviderFactoryG twice, MemoryServiceProvider, TimerServiceProvider, both MetricServiceProvider constructions, NetworkServiceProvider twice, CrashServiceProvider and several ServiceFactory calls, including one whose result is dropped. samplerProvider goes into the metric service, the crash service and a ServiceFactory. crashConfigProvider feeds injector116, injector117 and the crash-loop provider. A missed use would still compile only if the old field remained declared, and it won't be, so the compiler catches any gap.

The comments need the same care. The dispatcherProvider javadoc should name metricSessionProvider as the metric session provider, not point at injector132 as "metric services". The note above injector129 should say the pair is read again through metricSessionProvider and injector141. Comments about fields I'm leaving alone, like injector59 around the delegate cycle or injector27 and injector28, stay as they are, because those fields keep their names.

There is no change in behaviour to test as such. The useful check is that the component still builds its whole graph: construct it with a context and resolve dispatcherProvider and a few downstream providers, which proves the argument order held. If a test already builds this component, running it is enough. Otherwise I'd add a smoke test that builds it and resolves the task-state chain through to the dispatcher.